When the message-create activity in GlueMessageCreate receives an empty GlueMessage array or an empty List, it fails with an index-out-of-bounds error instead of handling it. An empty batch is a legitimate input. It should pass through without a crash and without leaving a meaningless entry in the resulting message-string map.

Right now the array and List branches read the TCID from the first element before looping, through msgarr[0].getTCID() or msgList.get(0).getTCID(). With zero elements that access throws before the loop is reached. The loop itself would be harmless, since it simply doesn't run. After the type checks, msgStrMap.put(tcid, strList) runs on every path, so even without the crash an empty batch would store a null key mapped to an empty list.

I'm guarding the first-element read with a length or isEmpty check and leaving tcid null when there is nothing to read. I then put into msgStrMap only when strList is non-empty. I prefer this to returning early because the rest of the method, from the result-key lookup onward, still runs the same way for empty input. A side effect is that a non-empty batch whose loop adds no strings also skips the put. Tests should cover an empty array and an empty List: each should produce no exception and no entry in the map. Non-empty input should still map its TCID to its strings.